The settings screen's ViewModel keeps its own download URL and its own version-state type, while the app-update ViewModel already owns the repository, the URL and the APK download. The package also ends up with two declarations of `VersionState` that clash. When a version check, the dish list load or logout fails, the loading dialog closes but the user is not told anything. The settings screen should reuse the update ViewModel's state and download, use the one shared version state, and report request failures to the user. Logging out must still clear credentials and return to login.

Today `SettingViewModel` extends `BaseViewModel` and declares its own `url`. It also defines a `VersionState(checkState, data)` at the bottom of its file. Another file in the same package declares `VersionState(hasNewVersion, version)`, so the two collide. Meanwhile `AppUpdateViewModel` already holds `repository`, `url` and the resumable download. Because it is a final class, the settings screen cannot build on it. I will make it `open` and have `SettingViewModel` extend it. The duplicated `url` then goes away, and `repository` comes from the parent. The shared `VersionState` needs default values so that `MutableStateFlow(VersionState())` still compiles. I am also renaming its nullable field to `lastVersion`. The hidden parts of `checkVersion` and `updateVersion` that read `checkState` or `data` need a look so they use `hasNewVersion` and `lastVersion`, with a null check before reading the version.

Each `launch` currently passes `{ hideLoading() }` as its error callback. That closes the dialog but swallows the failure silently. I want one shared handler object that takes the ViewModel and a small index per call site: 0 for the dish list, 1 for the check, 2 for the update and 3 for logout. This keeps the hide-loading behaviour and probably lets a toast be chosen per request, instead of four near-identical lambdas.

Logout also calls `f_2.w()` after clearing the token and the saved username and password. It is unclear what that call does. It is the only reason the file imports from the Glide package, so I am dropping it along with the import. I still need to check that nothing relied on its side effect. The revoke stays wrapped in try/catch, so the local logout and the jump to `LoginActivity` still happen when the server call fails.

A few other things come with inheriting from `AppUpdateViewModel`. Its downloaded file is now named from the URL alone, so a partial APK is found again and resumed. Its lazy instance now goes through a supplier that receives `this`. Tests should pin down several things. `VersionState()` should build with `hasNewVersion` false and `lastVersion` null. A throwing `getPadLastVersion` should leave loading hidden. Logout should clear the token, username and password and start login even when the revoke fails. Setting `url` on the settings ViewModel should drive the inherited download.